Nothing checks that a dock icon picked up with a real long press can be moved. The icon should be able to go to another seat in the dock and later be dragged out onto a home screen cell, with its new place saved each time. Once it has left, the dock should show one fewer icon and no longer list it among its items. This path is easy to break quietly and should be locked down.

HotSeatsTest already covers putting an item into the dock and reading back the saved order. It does not start a drag from an icon that already sits in the dock by long-pressing it. I'll build on the other tests' helpers: WorkspaceInteractionTest.drag with the long-press flag set to true, cellCenter, and the local saved(launcher, id) lookup. Those helpers drive real touches through the DragLayer, so the test follows the same route a user does. It does not call the model directly. First I drop seat 0's icon near the right edge of the dock area, at rect.right - 2 and the vertical centre. I expect it at child index 3, with a saved position of 3.

Then I pick up that same view again and drop it on the first vacant cell of screen 1. After that the dock should hold 3 children and the saved container should be -100, which I take to be the desktop container. info.cellX should match the free cell, and launcher.getHotseatItems() must no longer contain the info. I need assertFalse for that last check. Sending an in-dock drag to the far edge tests reordering at the end of the dock, not a swap with a neighbour. The second drag tests that the dock collapses after the icon leaves. If the long-press drag from the dock does not yet work this way, the dock drop code needs a look.